The sixth prism screen does less than its siblings. Screens One, Four and Five are getting a batch of independent public helpers that print fixed strings, constants and small sums. Screen Six still has mostly its layout setup and nothing of that batch, so the screens no longer line up. Screen Six should offer a comparable set of stateless print helpers. Its class documentation should say what the screen does: it inflates one layout, and its extra methods print fixed output that does not depend on call order. The existing layout behaviour must stay exactly as it is.

Right now `PrismScreenSix.onCreate` calls super and then `setContentView(R.layout.prism_vane_adfeycrkfiyx)`. The class javadoc already says the other methods print values fixed in the code, the same pattern as the other screens. I am not touching `onCreate`. The new material goes after it, before the closing brace. The sibling screens are getting the same kind of extension, so Six would stand out if it were skipped. I want it to match their style without copying their exact values.

I am following the shapes the sibling classes already use. One shape joins string literals with `+`, which javac folds into a single constant. Another wraps a concatenation of literals in `new String(...)`. A third prints a literal int or a literal expression such as `131 - 68`. The last sums 0 through n-1 in a loop with an exclusive bound. I am not trying to share code between them, for example with one parameterised sum helper. Each method has to stand alone, so any one of them can be called or deleted without affecting the others. That matches how Five and Four are being written.

Some points need care. Three methods loop with bound 22: `sumBelow22`, `sumBelow22Again` and `sumBelow22More`. All three print 231, and the javadoc should say so, so nobody reads it as a mistake. `printSum14` and `sumBelow54` both print 1431, from the same bound written with different variable names. A few names are unclear, such as `printNumber7s` and `printText8s`, which sits next to `printText8`. They break the numbering, but they compile and do not collide with each other. I still need to check them against the methods already in the earlier part of the class. The `new String` helpers build separate objects. That means `==` against the literal fails while `equals` succeeds, and I will note that on `printText8s`. Overflow is not a concern: the largest bound here is 88, which gives 3828.

The class javadoc gets two more paragraphs. One notes the repeated bound-22 loops. The other says the screen only sets its layout and that the print helpers are stateless and can run in any order. The first needs to state plainly that those methods give identical output. The `@SuppressWarnings("unused")` annotation stays, because nothing in the class calls these helpers.

Beyond this file, the sibling screens are getting similar additions and their own javadoc updates. Nothing else in this class depends on the new methods. If any caller or reflection-based lookup lists a screen's public methods, it probably needs a look, because the count changes.

A test should capture standard output for each helper and check the exact value printed. For the sums that is 378, 2628, 231, 3240, 253, 465, 1128, 3828, 120, 1431, 2775, 2485 and 1225. For the arithmetic helpers it is 63, 114, 85, 87, 113 and 120. For the constants it is 171, 106, 117, 172, 73, 91 and 108. Every bound-22 variant should print 231, and both bound-54 methods should print 1431. For the string helpers, the test should check that the printed text equals the joined literals. For the `new String` ones it should also check that the result equals, but is not the same reference as, the interned literal. Finally, the test should confirm that `onCreate` still sets the same layout id.